The free-draw magnifier pad stays on screen after the user leaves free-draw mode (36), for example by switching to the lasso. It should go away whenever the edit mode changes to anything else. The pad should also keep its place above the bottom bar and fall back to the bottom of the frame when that bar is absent or gone. The pad's public surface is also wider than callers need and should be trimmed.

Right now `MagnifierFreeDrawView.show()` adds the pad to the root frame and returns the instance, and there is a public `getLocater()`. As far as I can tell, only the tests use either: they reach the locater through the returned pad. For placement, `show()` calls `root.findViewById(R.id.page_bottom)` once and picks either `ABOVE` that bar or `ALIGN_PARENT_BOTTOM`. That only covers a bar that is missing. It does not cover a bar that is present but `GONE`, and the choice is fixed at show time.

I'll always add the `ABOVE R.id.page_bottom` rule and set `alignWithParent`. RelativeLayout then falls back to the parent edge whenever the anchor is missing or gone, so the branch is no longer needed. `show()` becomes void and `getLocater()` goes away. Callers that need the locater can find it in the page's views. I'll also simplify the check in `isShowing()`.

The real fix for the pad lingering belongs in `NotePage.onModeChanged`, which the mode manager already calls. I'll call `MagnifierFreeDrawView.hide()` there for any mode other than 36, after the existing lasso handling, and update that method's doc comment. Putting this in the mode path means each tool doesn't have to remember to close the pad.

The tests need a helper that walks the page's children for a RelativeLayout whose first child is a `FreeDrawLocater`. I'll also drop the leftover debug `println`. One test should switch to mode 40 after writing and assert that `isShowing()` is false.